The equals method of GridItemSummaryDetail, like the sibling model classes, compares fields through an unclear helper, y4.j_2.f. Readers cannot tell from the name what the comparison does. The equality checks across the model package should use a standard, clearly named null-safe comparison, so the code is easy to read and consistent.

Right now GridItemSummaryDetail.equals checks detailDescription, detailDescriptionAttributed and detailDescriptionTextAttributes in that order, each through y4.j_2.f. Judging by how the siblings use it, that is probably a null-safe equality check. The name says nothing, so anyone reading equals has to go look up the helper. Kotlin's Intrinsics.areEqual does the same job under a clear name. The other model classes are moving to it too, and so is the j_2.k non-null parameter check. So I'll import kotlin.jvm.internal.Intrinsics here and swap all three calls, leaving the order and the short-circuiting alone.

I could have written java.util.Objects.equals instead. But the rest of the package is settling on Intrinsics, and matching it keeps things uniform. Before I drop anything I still need to check whether j_2 has other callers. A test should pin down equality when fields are both null, when one side is null, and when they differ. It should also check that equal objects still give the same hashCode.